After an own-account transfer (giroconto) succeeds, its result screen should let the user save the transfer as a One-Click under a name of their choice, so it can be repeated later. The test suite does not yet exercise this path from the start of the app. A test is wanted that moves money between the user's own accounts, saves the result as a One-Click named by the user, authorises it with the PIN, and checks two things: the app returns to the transfer's result, and the bank has stored the One-Click under that name for the transfer function.

The existing test class drives the giroconto from the menu. `moveMoneyBetweenOwnAccounts` fills the amount and reason, goes through the summary, types the PIN and lands on the result. The One-Click work adds screens on top of that result: the result's actions get a save-as-One-Click entry when the user's functions allow it, and there is a new One-Click fragment in the giroconto graph. The view model's `creaOneClick` asks the bank to check the alias and then requests authorisation. None of this runs end to end in a test yet, so I am adding one.

Both tests need the same start: a finished transfer of 50,00 from account 1001 to the other account. So I pull that path into a private `moveFifty()` that returns the `GirocontoEsitoFragment`. It waits until the view model's bonifico carries the expected debit account and beneficiary IBAN before it types anything, because the defaults load asynchronously. I considered copying the steps into the new test, but a shared helper keeps the two in step. The older test can probably use the helper too, though I still need to look at whether its assertions depend on any of the intermediate fragments.

On the result screen I click the action by its i18n key through `clickAction` on `girocontoEsitoActions`. I expect the One-Click fragment next. There I fill `oneclickNomeoneclick`, call `idle()` so the text watcher settles, and press `oneclickCrea`. The PIN pad for this authorisation opens as a dialog over the One-Click screen rather than over the activity's usual place. That is why `typePin` gets `ShadowDialog.getLatestDialog()`. I should check that `typePin` accepts a dialog argument, or add an overload.

The test has to pin down two outcomes. First, the app navigates back to a result screen, and it is a fresh `GirocontoEsitoFragment` instance, not the one I left. That is the `!== result` check. Second, the stub bank's `oneClicks` for user 3440 / "10000001" holds an entry whose alias is "Risparmio mensile" and whose `codiceFunzione` is "BONIFICOGIRO". That shows the right function code and name reached the bank. The stubs need the `oneClicks` store, and the user's allowed functions need to include One-Click, or the action will not be listed.